The test for what the home screen does when the oral-care request fails is fragile. It has to hand-step the main looper against a wall-clock limit and stop the back end in a narrow window between the start screen showing its content and the home screen asking for the oral-care list. If that timing shifts, the request can succeed and the test breaks. I want the test to make the failure happen every time, without a race. It should still check the error layout, the toast, and the empty oral-care menu, and also that the loading indicator is not left spinning.

Right now the test calls launch(), then loops on the main ShadowLooper. It runs one task at a time, or sleeps when the looper is idle, until flContent becomes visible or ten seconds pass. Then it stops the StubBackend and waits for fragment_home_oralCareErrorLayout to show up. The whole test rests on the home screen not having sent its oral-care request before own.stop() runs. Nothing guarantees that. The loop also depends on real time, and it ends quietly at the limit instead of failing.

I want to stop racing the first home screen and instead make a second one ask again after the back end is already down. startApp() brings the app all the way up, so by the time it returns the first oral-care load has probably finished. Then I stop the back end and call main.selectDrawerItem with a RoboMenuItem whose id is 0. Any entry other than the known ones should bring up a fresh home screen, and that screen has to request the list again, which now must fail. This is more direct than tapDrawerItem in AppTestBase, which opens the drawer and acts on a real menu id, because I need an id that falls through to the home screen. I still need to check that selectDrawerItem is reachable from the test and really does replace the home fragment for an unknown id.

Since the first load has probably already stored oral care, the assertion that RealmQuery.isOralCareEmpty holds is no longer true, so I drop it along with the imports that are no longer used. The test should pin down that the error layout becomes visible, that the toast reads "Could not load oral care.", that the oral-care menu has no children, and that fragment_home_oralCareProgressBar ends up GONE. The waitFor condition no longer checks for null, so it assumes the error layout view exists. That seems likely, because a home screen is already showing.